In the sticker picker's Months set, the third tile adds the fourth month's sticker, so March's sticker can never be picked and April's appears twice. Each month tile should add its own month's sticker, so users get the sticker they tapped.

The monthStickers array in StickerResources holds twelve names, and its third entry is "month_sticker4" where "month_sticker3" belongs. This is a typo. It makes entries three and four the same, so whatever draws the grid from this array shows April in the third slot and never reaches month_sticker3. The fix is to correct that one string. The array keeps its length of twelve and its order, so indexes for the other months stay put. I'll check that a month_sticker3 drawable actually exists, because the name is probably resolved by identifier at runtime, and a missing resource would fail quietly or crash.

For the test, I'll open the add-sticker panel and choose the category tile cat_16, which puts the view pager on item 15. Then I'll find the page child whose left edge is 15 page widths in and tap grid row index 2. The test should assert that the current DrawableSticker reports "month_sticker3". That fixes the exact mapping the typo broke.